The city-picker tests on the home screen are harder to read than they should be. They carry two ways of finding a city row: a general visible-text search over the whole window and a separate "tap this listed city" routine. Several calls are also still qualified with `HomeMapTest.`. Worse, the check that Chengdu is listed can pass on the hot-city grid alone, because Chengdu appears there too. I want one plain way to find a city in the index list, usable both to assert that the city is there and to tap it, so the tests say exactly what they mean.

Right now `HomeCityTest` has three helpers for finding text in the picker. Two `shownText` overloads walk the decor view recursively. They skip anything not `VISIBLE` and return the first `TextView` whose text matches. `pickListedCity` takes the first child of `R.id.indexableLayout`, scans its direct children for a `TextView` with the given name, and clicks it, or throws an `AssertionError` with the name. The first test uses `assertNotNull(shownText(picker, "成都"))` to check that Chengdu is present, then `pickListedCity(picker, "北京")` to choose Beijing.

The problem with the Chengdu check is scope. The same test has just asserted that the hot grid holds 北京, 上海, 杭州, 广州, 成都 and 西安. A whole-window search for "成都" can therefore be satisfied by the hot grid cell, probably whether or not the index list has a Chengdu row. The assertion reads as "Chengdu is in the list" but proves less than that. Meanwhile `pickListedCity` already knows how to find a row in the index list; it just buries the lookup inside a click.

So I am turning `pickListedCity` into `listedCity`, which returns the matching row and still throws `AssertionError(name)` when nothing matches. Calling `listedCity(picker, "成都")` on its own becomes the presence assertion, and `listedCity(picker, "北京").performClick()` replaces the old pick. That makes both `shownText` overloads and the `assertNotNull` import dead, so they go. I am not keeping `shownText` around for other uses. A window-wide text search is exactly what made the assertion ambiguous, and nothing else in this file needs it.

One difference to be honest about: `listedCity` does not check visibility, while `shownText` did. It only looks at children the list has actually attached. If the list recycles views, those are probably the laid-out rows, and that is close enough to "shown" for these cities near the top. If a later test asks for a city far down the index, it may fail to find a row that exists in the data. The fix then would be scrolling, not a wider search. Row text must also match exactly, with no trimming, as before.

The rest is tidying that other test files in the package are doing at the same time. I am adding a static import of `HomeMapTest.frames` and dropping the `HomeMapTest.` prefix from `frames` and `waitUntil` calls. I still need to confirm where an unqualified `waitUntil` resolves from, probably the shared base class or an existing static import, so the file compiles. The `com.ralvotor.AppTestCase` import moves up into the sorted block with the other `com.ralvotor` imports instead of sitting alone below it. The call sites in the search test that picks Beijing before searching use `listedCity(...).performClick()` in the same way.

As for tests, these are tests, so the behaviour to pin is the assertions themselves. The picker test should still see the six hot cities in order and confirm that Chengdu and Beijing have rows in the index list. After tapping Beijing and returning the result, it should check that the label reads 北京 and the camera latitude is about 39.904179. The search test should keep its marker expectations: 故宫博物院 before searching and 天坛公园 after. Running both tests before and after the edit should show no behaviour change other than the stricter Chengdu check.